The helper named goBack in SpinnerActivityGlow (and the same one in DrawView) doesn't go back. It starts a new SpinnerMode activity. The name misleads anyone reading the ad-closing and refresh paths. Rename it so its name says what it does, with no change in behaviour.

Right now goBack builds an Intent for SpinnerMode and calls startActivity. It does not call finish or pop the back stack, so "back" is wrong: each call pushes a new SpinnerMode screen. It is called from onAdClosed after requestNewInterstitial. It is also called from the refresh path in two places: right after Chartboost.showInterstitial when an interstitial is cached, and when the AdMob interstitialAd is not loaded. DrawView has its own private helper with the same name and body, built on getContext(), so it gets the same rename.

This is a pure rename to openSpinnerMode. It keeps every call site and the order of the ad calls exactly as they are. I'm not touching the choice between the Chartboost and AdMob branches in this change. I could have made the helper really go back by finishing the activity, but that would change navigation, and that is a separate decision. Both helpers are private, so nothing outside these classes should need updating. A test only needs to confirm that each path still launches SpinnerMode as before.